Spacing in the composables still reads the generic spacing tokens (small, medium, large, extraSmall) from LocalDimensions, and some files import the theme locals from the old theme package. The shared dimensions are moving to NRK-prefixed spacing tokens, with the theme locals now living in app.theme. Every screen should follow the new spacing scale so layouts stay consistent, and every file should compile against the relocated theme.

Right now ColorfulPlugCard imports LocalDimensions from theme. It pads the logo and the bottom title row with dimensions.small and separates the two title columns with a dimensions.medium spacer. The vertical values use dimensions.xSmall. The theme locals now sit under app.theme, and the spacing scale is being renamed to nrk-prefixed tokens. So I point the import at app.theme.LocalDimensions and switch small to nrkSmall and medium to nrkMedium. xSmall is a separate token from extraSmall, and I leave it alone because I can't be sure it has an nrk counterpart. Other call sites move extraSmall to nrkExtraSmall, but none of them touch xSmall.

I rename the tokens rather than keep aliases, so every caller moves onto one scale. The same rewrite has to reach the sheets, toolbar, title sections, the plug content (which also needs LocalAppShapes from app.theme) and the remaining files. I should grep for any leftover theme. imports and bare .small/.medium/.large reads. A screenshot test of the plug card should show that the padding and the gap between the columns match the intended NRK values. Whether the pixel values shift probably depends on how the nrk tokens are defined, and I still need to check that.